The Kafka normal producer tells a completion listener a message succeeded as soon as it hands the record to the client, before the broker acknowledges it. A send the broker later rejects, such as an oversized record, is still reported as completed. The listener should report completion only after broker acknowledgement, and report failure otherwise.

Today `send` calls `producer.send(record)` and then immediately calls `completionListener.onCompletion(message)`. The existing comment admits that Kafka's send is asynchronous, so this completion means nothing: a record that fails later still looks successful to the caller. The fix is to pass a callback to Kafka's `send` and decide inside it. If `exception` is non-null, call `onException(message, exception)`; otherwise call `onCompletion`. Both paths guard against a null listener. I could block on the returned Future instead, but that would make every send synchronous. The callback keeps the send non-blocking and still delivers the outcome. The existing `MsgFrameClientException` catch still covers failures thrown synchronously, such as the producer lookup.

The test should read the message back before asserting that completion was heard, because completion now arrives asynchronously. It should then send a body of `2 << 20` bytes, which is probably over the broker or client size limit, and assert that `heard.completed` stays null.